The cursor-filling models (DbUser and its siblings) keep a static cache of column indexes that is built lazily the first time a cursor is read. If two threads fill models at once, one can see the cache before its slots hold real indexes and read the wrong columns. Cursor filling should stay correct under concurrent use.

Right now fillFromCursor checks whether sColumns is null, assigns a fresh array to the static field at once, and only then writes each index into it. A second thread that finds sColumns non-null in between reads slots that are still zero and pulls the wrong column from its cursor. Even once filling is done, a plain static field gives no guarantee that another thread sees the writes to the array elements, because nothing publishes them. So I build the indexes in a local array and assign it to sColumns only once every slot is set. I also mark the field volatile, so a reader that sees the reference also sees the filled-in contents.

I'm not adding a lock or double-checked synchronization. If two threads both find null, each builds its own array and one write wins. That is harmless because the cache already assumes every cursor has the same layout, so both arrays hold the same indexes. The fill paths in DbFeedBack, DbFeed, DbEvent, DbUserAdditional, DbNotification, DbGooglePlace, BaseMessage and ChatMessage have the same lazy setup and need the same fix. A test should fill many instances from several threads at once, starting with an empty cache, and check that every field comes back with the correct value.